The PIN confirmation dialog no longer builds. Several confirmation screens it refers to have moved to new packages, and the telecom confirm screen has been replaced by the shared transaction confirm screen. The dialog still imports the old locations. There is also no clean way for a host screen to close the dialog once it has taken the PIN and finished with it, so each caller has to reach into the dialog itself. The dialog should compile against the new screen locations and behave as it did before. Hosts should have one clear call that closes it after the PIN is accepted.

The dialog currently imports four confirmation classes from locations that no longer hold them:

- the e-saving one under `esaving.utils.confirmation`
- `CommonConfirmationFragment` and `ConfirmationFragment` under `feature`
- `ConfirmFragment` under `feature.telecomservice.confirm`

Other code has already moved to the new homes. The upgrade-account screen imports `CommonConfirmationFragment` from `commonconfirmation`, and the summary binding uses `ConfirmationFragment` from `confirmation`. The dialog needs to point at those same places. The e-saving screen now lives at `esaving.confirmation.ConfirmationFragment`, and the telecom confirm role is filled by `transaction.presenter.TransactionConfirmFragment`.

The e-saving class and the general confirmation class are now both called `ConfirmationFragment`, so I can't import both under their bare names. I could rename every reference in the dialog body to a fully qualified name. Instead I'll use import aliases, `SavingAccountConfirmationFragment` and `ConfirmFragment`, which keep the names the body already uses. That resolves the clash and leaves the dialog's logic untouched, which keeps the risk low. The catch is that the aliases hide the real class names. I still need to check that every member the dialog calls on these types exists on the replacement classes, especially `TransactionConfirmFragment`, whose API probably differs from the old telecom fragment.

For closing, I'll add a small public method that just calls `dismiss()`, documented as something the host calls after it has taken the PIN. That gives callers one entry point instead of each one dismissing the dialog its own way. One edge case: `dismiss()` can fail if the host calls it after its state is saved. Hosts should call it while they are in the foreground. I'll keep plain `dismiss()` rather than quietly switching to the state-loss variant. The existing `onDestroyView` override only calls super, and I'll leave it as it is.

Callers that currently dismiss the dialog directly probably need to move to the new method; that needs a look across the hosts. Any test should pin down two things. First, the dialog compiles and opens from each of the relocated confirmation screens. Second, calling the new method after PIN entry leaves the dialog no longer shown.